A host app cannot choose the workflow's language: the poll always sends the device locale. Hosts should be able to pass a locale when they create the workflow config and have it reach the backend. Hosts also need to set the SDK's backend base URL themselves.

SdkController is internal today, so only code inside the SDK module can set baseUrl through getInstance(). The host-side harness drives ExampleHostActivity the way a real host app would, and it sets SdkController.getInstance().baseUrl from outside the module. I make the class public so that works. SdkComponent is probably internal, and Kotlin will not let a public function expose an internal type. So getSdkComponent becomes internal, and the object graph stays hidden while the settings become reachable. I could instead move the test into the SDK module, but then it would no longer use the SDK the way a host does.

For the locale, WorkflowPoller prefers workflowConfig.locale and falls back to workflowPollerLocaleProvider when that is null. WorkflowConfig.create still needs a look to make sure it takes and carries the optional locale. A test should pin down that Locale.FRANCE arrives at the backend as "fr-FR". Existing tests that pass no locale should keep passing through the fallback.